The binding classes in the app have names that say nothing about the layout they belong to. The wallpaper preview fragment holds a ProfileBinding, the S3 wallpaper fragment a RecyclerCardBinding, the splash screen a LoadingCardBinding, and the languages fragment a LanguagesBinding. A reader cannot tell which layout each class wraps, and "Profile" suggests a screen that has nothing to do with wallpaper previews. Each binding type should be named after the layout it inflates, so that finding the screen for a binding, and the binding for a screen, is obvious.

Preview_Wallpaper_Fragment has a public ProfileBinding field. It builds the instance by hand in onCreateView from a long list of looked-up views: bluetooth, merge, add-call, answer, hold and keypad buttons, the apply and back images, the wallpaper apply layout, and so on. In onViewCreated it reads the field into a local ProfileBinding, throws if that is null, and hands the local to the view-model observer. None of these views relate to a profile. They are the call screen mock-up used to preview a wallpaper. The name is just misleading.

The fix is to rename the type to match the layout, FragmentPreviewWallpaperBinding, following the usual fragment_x to FragmentXBinding convention. That convention is already the naming pattern for the other renames in this set: ActivitySplashBinding, FragmentS3WallpaperBinding and FragmentLanguagesBinding. I could keep the class and only add a comment, but the type name appears at every use site, so the name itself should carry the meaning. In this file three spots change: the import, the field type, and the local in onViewCreated. There is also the constructor call, plus the comment above it that names the constructor whose argument order must match.

The argument order and count stay exactly as they are. Many arguments share a type, such as ImageButton, TextView and ImageView, so a swapped pair would still compile and bind the wrong view. I am only changing the class name at the call site. The binding class itself has to be renamed along with its constructor, and probably its file, without touching parameter order. Anything else that imports ProfileBinding still needs a look, though the only user is probably this fragment.

Behaviour should not change at all. A sensible check is that the project compiles with no remaining references to the old names. The preview screen should still show the selected wallpaper, and the apply and back buttons should still react, which confirms every view is bound to the same id as before.